The catalog sync failure mapping and the server status check both decide "maintenance" by comparing the HTTP error code against a bare 503 literal. Replace these magic numbers with a named, self-explanatory reference so the intent is obvious and the places that check stay consistent.

In the catalog sync failure mapping, an ApiError.Http is turned into MAINTENANCE when its code equals 503, and into SERVER otherwise. ServerViewModel does the same comparison against 503 to choose ServerStatus.Maintenance or ServerStatus.Unreachable. Nothing is broken. The bare number just hides that "service unavailable" is the signal for maintenance, and it is repeated in at least two places. Other files also change, so there may be more spots like this that still need a look.

I'll use HttpURLConnection.HTTP_UNAVAILABLE from java.net instead of adding a constant of my own. It is already on the platform, its value is 503, and anyone reading it recognises it. Behaviour doesn't change, because the value compared is the same. Each file only needs the java.net.HttpURLConnection import. A test should pin down that an Http error with code 503 maps to MAINTENANCE and that any other code, for example 500, maps to SERVER.